The login screen should show the Google and Facebook sign-in buttons exactly as the server's social login configuration allows on Android. Today the view model does not reliably get that configuration from the authentication use case, so the buttons may not match what the server offers.

Right now `loadData` calls `authenticationUseCase.invoke()` and reads `isGoogleLoginEnabled` and `isFacebookLoginEnabled` from whatever arrives on success. The use case's real entry point is `fetchSocialLoginPlatformsConfig`. Its mapping step currently names `SocialLoginPlatformChecker.mapFromResponse` through name and signature strings, which breaks quietly if that method changes. I am reworking the use case to take `AuthenticationRepository`, return a `Flow<Result2>`, and map each `Success` response with a plain lambda into a small `SocialLoginPlatformsEnabled` value with `isGoogleEnabled` and `isFacebookEnabled`.

`Result2` carries no type, so the view model has to call `fetchSocialLoginPlatformsConfig()` and tell `onEachResource` the payload type explicitly. It then copies the two flags into `isGoogleAuthButtonVisible` and `isFacebookAuthButtonVisible`. Failure stays unhandled on purpose: the buttons remain hidden and the other state fields are kept. Any other callers of the old `invoke` or of the old config model still need a look. A test should check that each flag on success drives its own button, with the two set differently, and that on failure both buttons stay hidden.